The withdrawal input screen no longer builds against the updated shared base classes and models. Several things it uses have changed shape: how the app data exposes the user's risk level, how a fragment reaches the analytics contract, and the parameter names of the bottom sheet model. This screen needs to compile again and keep behaving exactly as before. That means the same risk level lookup, the same Adobe analytics events for screen, error and add-portfolio tracking, and the same full-withdrawal bottom sheet with its title, description, two buttons, dialog type and icon. Sibling screens have the same breakage and need the same treatment.

Right now this fragment reads the risk level through `getAppData().getRiskLevel()` and passes it to `RpqUtils.getRiskDataFromLevelString`. It calls `dpsMFEAnalyticsContract?.trackAdobeAnalytic(...)` in four tracking helpers: the screen tracker, `trackErrorAnalytic`, `trackScreenInfo` and `trackAddPortfolioError`. For the full-withdrawal warning it builds a `DpsBottomSheetModel` with `message`, `action1Text`, `action2Text`, a bare positional `-1`, and `icon`. None of these match the current shared APIs. The app data now probably exposes `riskLevel` as a Kotlin property. The fragment base class probably offers the analytics contract through a `getDpsMFEAnalyticsContract()` function rather than a property. The bottom sheet model's parameters are now `desc`, `positiveBtnTxt`, `negativeBtnTxt` and `dialogType`.

The fix is to adapt each call site to the shape the shared code now has. I don't want to add shims or aliases in the shared module. The activities go the opposite way: they move from `getDpsMFEAnalyticsContract()` to the `dpsMFEAnalyticsContract` property. That tells me the fragment base and the activity base expose this differently, so I follow whatever each base class actually offers rather than forcing one style everywhere.

For the bottom sheet, the old code mixed named arguments with a positional `-1`. That only works while the named ones sit in their declared positions, and it hides which parameter the `-1` feeds. I'll name it `dialogType = -1`, so the call reads clearly and won't break quietly if the parameter order changes again. The values stay the same. The title, the description string `dps_full_withdraw_desc`, `proceed_anyway` as the positive action, `change_withdrawal_amount` as the negative action, the `-1` dialog type and the `ic_min_funds_to_maintain` icon all carry over. The button mapping matters here: action1 becomes positive and action2 becomes negative. I need to check that this matches how the sheet wires up its click callbacks, so "proceed anyway" still proceeds.

The analytics calls keep their safe-call `?.`, so a missing contract still means no tracking rather than a crash. The class name, screen names and tracker keys stay untouched. The same adaptation is needed in the landing activity, the select-fund-source activity, the set-account-name fragment and the top-up input fragment. That includes `custSegment` and `panNumber` as properties, the `onBottomSheetClickListener` assignment, `setTitle(...)` and `getFormattedBalance()`. Testing should pin down three things. The module compiles. The full-withdrawal sheet shows the same texts and routes the positive and negative buttons to the same actions. Each tracking helper still sends the same key and value map to `trackAdobeAnalytic`.